The wrapper type for a feed entry (an id plus its item and type) goes by several names across the feed code, including FeedItem2 and FeedRow. The explore loader also imports it from a different package than the explore model uses. We want one clear, consistent name everywhere so the feed code is easier to read.

Today the explore load listener loops over exploreItem.items as FeedItem2, imported from the feed.netego package. The explore model, the load tracker, the new-item callback and the layout handler all import FeedItem2 from feed.model instead. The main feed adapter uses FeedRow together with a RowType. The loop switches on entry.type: MEDIA entries are cast from entry.item to FeedItem and added, the three netego types are kept, and every other type is dropped. None of that logic needs to change. Only the element type of the loop has to follow ExploreItem.items once that field becomes List<FeedEntry>.

I'm renaming outright rather than leaving a thin subclass or alias. Java has no typedef, so a leftover alias would keep two names alive, which is the confusion I'm trying to remove. Every reference has to move together. That covers imports, constructors, the static getFeedItem calls in the binder group, insertFeedItem and onFeedUpdated in the adapter, and the RowType to FeedItemType switch. The handleMessage Javadoc in LayoutHandler also needs updating, and I still need to check the files not touched yet. Tests should confirm the build compiles and that explore loading still keeps media and the three netego types while dropping the rest.